When one link item is used against a second opponent, it reports the capture chance it worked out for the first opponent. A second foe, for example one that is asleep, gets the wrong odds. Each opponent should get the chance that fits its own state.

Right now `LinkItem.getCaptureChance` works out the chance only while `mCaptureChance` is negative. After that it returns the cached value whatever `pOpponentCreo` is passed, and the comment says so openly. So the cache never goes stale on purpose, but it is keyed to nothing. I want to keep the caching, since callers probably ask several times per throw and the equation draws from `EvoCreoMain.mRandom`. I'll store the opponent the value was computed for and recompute when a different instance arrives. The comparison is by reference, not equality. If the same Creo object changes condition between calls, it still gets the stale value, and I'm leaving that case alone. The new field makes the class's serialized shape larger, which is worth a look.

The test uses one link on a fresh DEOR, then on a sleeping DEOR. Before each computation for the sleeping foe it reseeds the random source, then checks the result matches a fresh `CaptureEquation` result for the sleeping foe.